The debounced click extension is still being called and imported under its old name. Some call sites even import it from different packages. Rename it to a single consistent name that lives in the extensions package. Update every call site, including the add-address button in the profile addresses screen, so the project compiles and the name is the same everywhere.

In ProfileAddressesFragment, setupAddAddressButton wraps binding?.addAddressButton and attaches a debounced listener through setDebouncedClickListener, imported from extensions. The lambda calls navigateToAddAddress. The helper is being renamed to debounceClick, still in the extensions package. Once that happens, the old import and call no longer resolve. The fix here is a straight substitution of the import and the call. The null-safe binding access and the navigation lambda stay exactly as they are.

A compatibility alias under the old name would avoid touching every caller. I'd rather not, because other callers currently import the helper from util or utils, so a single canonical name and location is the point. The same rename is needed in the consent adapter, the country codes sheet, the add-address sheet, the 3DS activity and the products list. I still need to search for any other remaining callers. A check should confirm that a tap on the add-address button still navigates once and that rapid repeat taps are still debounced.